The click handler for the gallery's two tabs is hard to follow. Its comments call the tabs "n/o" and "g/h" instead of videos and images. Each branch also reads Gallery.skipAppOpenAd into a local that is never used. Readers should be able to see plainly which tab each case selects.

In GalleryClickListener.onClick, kind 0 marks one tab as selected and the other as unselected, then loads data set 0. The default kind loads data set 1 and then swaps the highlight. The comments name the tabs with opaque labels, "n/o" and "g/h". From the surrounding usage, probably the n/o tab is videos and the g/h tab is images, so I'm rewording the comments to say that. I'll confirm the mapping against the binding views before committing. Both branches also start by assigning Gallery.skipAppOpenAd to locals z and z2 that nothing reads.

I'm dropping those dead reads rather than putting them to use. Behaviour doesn't change, as long as reading the static field has no side effect. I still need to check whether Gallery's static initialisation depends on that access. The null checks on binding and loadDataModel stay as they are. Since behaviour is the same, a test only needs to confirm that each kind still highlights the right tab and loads the matching data set.